When the Lorrotor launcher starts an installation in local profile mode, no splash screen appears. It starts the Equinox launcher jar with a plain java command. The product's branding bundle defines a splash screen and a splash handler, but the user sees nothing until the workbench window opens. Startup therefore looks stalled, and it doesn't match a normal launch of the same product. The launcher-started installation should show the splash screen from the branding bundle that the product binds it to. Where that can't be worked out, startup should go on as before without a splash.

Today the method that builds the process command adds "-jar" with the launcher jar's absolute path, then -install and -configuration for the install folder, and starts a ProcessBuilder that inherits IO. Nothing in that command tells the Equinox launcher to show a splash. A pure Java start of org.eclipse.equinox.launcher only shows a splash when it is given the native launcher library and a -showsplash location. The native executable normally supplies both, and we bypass it.

So I'll pass --launcher.library pointing at the unpacked platform fragment, org.eclipse.equinox.launcher plus ws.os.arch from Platform, and -showsplash with the splash.png of the branding bundle. To find that bundle I'll read osgi.splashPath from the installation's configuration/config.ini instead of hardcoding a bundle id. That keeps the choice with whatever the product declares. I only handle the platform:/base/plugins/ form and take the rest as the bundle id. Anything else yields null and no splash. Both bundles are located by querying the profile for the IU id and building the folder under PROP_CACHE/plugins as id_version. That assumes the bundles are unpacked as directories in the pool. Probably both are, but it's worth confirming that their feature or IU metadata marks them unzipped.

Edge cases: the fragment may not exist for this platform, the splash path may not match the expected prefix, or the bundle may have no splash.png. In each case I skip the splash arguments entirely rather than pass half of them. Reading config.ini can throw IOException. I need to check that the enclosing method already declares it, and add the Iterator, Properties, InputStream and FileInputStream imports as needed.

The test running inside the started installation should pin two things. First, the system property org.eclipse.equinox.launcher.splash.location ends with splash.png, which proves the launcher actually received the splash. Second, SplashHandlerFactory resolves our SplashHandler for the current product, which proves the binding to Lorrotor's branding holds.